Several fragment classes have comments that point to lifecycle methods by meaningless names such as a(View, Bundle), a(int, int, Intent), c(Bundle) and O(). A reader cannot tell which methods are meant, so the notes on shared Bundle keys and request codes are hard to follow. The comments should name the real Android callbacks so that the cross-references make sense.

In this fragment, three comments mention methods that do not exist under those names. The ttsRequestCode javadoc says the voice-data check starts in a(View, Bundle) and its result arrives in a(int, int, Intent). Those are the onViewCreated and onActivityResult callbacks. The newInstance javadoc says the "param" key is read back in c(Bundle). The comment before the `if (param != null)` check says param is set in c(Bundle). Both of those mean onCreate(Bundle). Nobody can search for a() or c(), so the warnings that "both places must use the same value" or that the key "must match" do little to keep things in sync. The fix changes comments only, with no code behaviour touched.

The same placeholder names appear in other fragments and helpers: NewComplaintFragment, JournalsDataFragment, McqQuestionFragment, FemaleRecordFragment, ThermalFragment, PhotoPageFragment, PatientDetailsFragment and MindFieldTextWatcher. There O() means onPause(), and MindFragment.a means onViewCreated. So I fix those as well, for consistency. Not every short name is a lifecycle callback. In calculateAge, c() refers to getMonths(), so I map each name from its context instead of blindly replacing text. No test is needed, but I should check that each renamed callback really holds the logic the comment describes.